The choice-question screen can crash right after the safety tree list loads. This happens when the list comes back empty, or when the first top-level item has no children, because the screen always tries to preselect the first entry. When that same request errors or fails, the loading placeholder never goes away and the screen looks stuck. The screen should cope with empty data without crashing, and it should stop showing the loading state when the request does not succeed.

After refreshing leftAdapter with dataList, the success path marks the first item of getFirstLists() as shown. It then calls requestRightData with that item's child list and flags the first child as selected. All of this indexes with get(0) without any check. An empty first-level list or an empty child list therefore throws an index exception. I'll guard each level on its own. If the first-level list is non-empty, I still expand item 0. Only when its child list is also non-empty do I request the right-hand data and select child 0. I skip requestRightData for an empty child list rather than pass it through, since selecting child 0 is skipped in that case anyway. I'm assuming getChildDataBeanList() never returns null. That probably holds, but I should check where the list is populated.

onError and onFail are empty right now, so the placeholder shown through loadService stays up when the request goes wrong. In both callbacks I'll compare the tag against HttpEnvConfig.getHttpUrl for "service-core/safetySetting/getSafetyTreeInfoList", the same way the success path presumably does. On a match I'll call PlaceHolderUtil.loadSuccessCallBack(loadService) to dismiss the loader. Tests should cover an empty response, a first item with no children, and the error and fail callbacks clearing the placeholder.